When a patient's folder holds many uploaded files, we sometimes fail to find a file that is in fact there. This happens when reading back a just-uploaded file's object id by its timestamped name, and when resolving an object id to its path. Both lookups should find the file however many files the folder contains, so uploads and path lookups stop failing spuriously.

Both lookups call bucket.list on the folder with no options and then search the result in memory. In the upload path, list(folderPath) is matched by name against the last segment of the storage path. In searchFolder, list(folder) is matched by id. The listing returns one page, and the default page is 100 entries, so once a folder grows past that the target can sit outside the page. The upload path then hits its uploadedFile == null branch, and searchFolder returns null. For the upload lookup I already know the exact name, so I can pass it as the list call's search filter instead of paging. That keeps it to one request, and the existing exact-name find still guards against partial matches.

searchFolder only has an id, and the listing can't filter on id. So I page through by offset. I keep reading while a page is exactly 100 entries and doesn't contain the id, and stop on a short page or a hit. An edge case is a folder whose size is an exact multiple of 100, which costs one extra empty request. Tests should cover a match on page two, a missing id over several full pages returning null, and a name found in a folder of more than 100 files.